The settings screen has three problems. Tapping an external link hands the browser a formatted section name instead of the link's address, so the page does not open. Signing out before the screen has finished loading its subscription and user data crashes the app. And when a Play purchase for another product sits beside a real subscription, the real one is ignored: a signed-out subscriber sees only sign in and subscribe, not their subscription and the option to create an account. Links should open, early sign-out should work, and unrelated purchases should not hide a valid subscription.

In `openExternalLink`, `SettingsViewModel` runs the url through `SectionNameFormatter.format` and posts `OpenUrlInBrowser(nameOfLink, title)`. The comment even says the handler gets the formatted name rather than the raw url. A section name is not something a browser can open, so the fix is to post the url itself. The tracking call does not use the formatted name, so once the url goes through unchanged the formatter import has no remaining use and I can drop it.

Sign-out reads `hasLocalPurchase`, which is `lateinit` and is set only inside the combined emission. The comment at that assignment admits that reading it throws until one emission has arrived. I could guard it with `::hasLocalPurchase.isInitialized`, but the value already goes out wrapped as `SignOut(Some(hasLocalPurchase))`, so `SignOut` takes an `Option`. It is cleaner to make the field an `Option<Pair<Boolean, SubscriptionType>>` that starts at `None` and is set to `Some(hasAccount)` on each emission, then pass it straight through. Before the first emission, sign-out then goes with `None`, which should lead to the plain signed-out state. How `SignOutHandler` treats `None` still needs a look to confirm that.

The subscription problem is in `detailsFlowable`. The zip pairs each purchase with `skuDetails.first { it.sku in purchase.skus }`. Sku details are only fetched for configured products, so a purchase of something else, such as `print_weekend`, has no match and `first` throws. The throw is hidden by `.onErrorReturnItem(emptyList())`, which replaces the whole list. So one unrelated purchase wipes out the valid one too, and the view model sees no valid account. Taking out the error fallback would just move the failure elsewhere. The right fix is to skip unmatched purchases with `mapNotNull` and `firstOrNull`, and keep the fallback for real billing errors. I'll update the comment above the zip to say that purchases without details are left out.

Edge cases: if every purchase is unconfigured, the list is now empty, the same as having no purchases, which is correct. A purchase with several skus still pairs with the first configured detail it finds. On the view side, `SettingsViewStateHandler` calls `updateSignedOutPreferences` with `signInFirstTime` when there is no user. Whether the signed-out menu offers the subscription depends on billing state, so that argument probably needs to be `isBillingActive`. I'll check the function's parameter to be sure.

The test should set up a fake `RxBillingImpl` with two purchases, `digital_monthly` and `print_weekend`, and no signed-in user. It should then assert that the settings screen shows user info, create account and manage subscriptions, not the sign in and subscribe pair from the plain signed-out case. That pins down both the `mapNotNull` change and the handler argument. Tests for the link and early sign-out would also help: posting the raw url, and signing out before any emission without a crash.